Restore's backup version check is a plain substring test on the backup folder name. A short version string can match inside a longer number, so a backup from another version may be accepted. The version should match only as a whole number run. Separately, the chmod step breaks when the restore-setting path contains spaces.

Right now the check passes whenever the current version string from verStr appears anywhere in the parent folder name. Because it is a substring test, a version can match in the middle of a longer run of digits, for example "1.2" inside "11.2" or "1.20". That lets a backup from a different version through. I'll keep the null guard and the same error message. In place of the contains test I'll use a regex with a negative lookbehind and a negative lookahead for digits around Pattern.quote(verStr.get()), so the dots are read literally. A full token split would be harder, because the folder naming probably varies, and digit boundaries are the real concern. Tests should show that "ssm_1.2_x" matches, and that "11.2" and "1.20" are rejected for version "1.2". A version at the very start or end of the name should still match.

The chmod call joins restoreSetting into the command with no quoting, so a path with spaces splits into several arguments. I'll wrap it in double quotes. This probably depends on how PluginInvocater.execute tokenizes the command, which needs a check. execCmd itself is left as it is.